The theme picker's LiveData observer is hard to read. Its constructor and onChanged parameters are named `i` and `obj`, so nothing says what they mean. Each branch declares a local copy of `ThemePickerDialog.DEFAULT_POSITION` that it never uses. The second branch also copies the fragment into an extra local. I want this code to read cleanly, so later theme bugs are easier to trace, with exactly the same runtime behaviour.

Today `ThemeObserver` stores a `type` and a `ThemePickerDialog`, and `onChanged` switches on the type. Case 0 casts the value to a `List` and works through `listAdapter`. The default case casts the value to `ThemeMode` and passes it to `selectTheme`; a null passes the cast and reaches `selectTheme` as null. The locals `i2` and `i3` read `DEFAULT_POSITION` and are never used, and `themePickerDialog2` only aliases `this.fragment`. None of these affects behaviour. They only make the reader wonder whether the position matters. The parameters `i` and `obj` say nothing about what they hold.

My plan is to rename the parameters to `type` and `value`, matching `Observer`'s own wording, and drop the dead locals. In the default branch I use `this.fragment` directly and keep the `checkNotNullParameter` call and the null-passing cast exactly as they are. I leave case 0's `themePickerDialog` local alone, because later code in that branch probably uses it. The sibling classes `SettingsObserver`, `ThemeSelectListener` and `FindAnyStringLambda` get the same treatment so the style stays consistent. I should confirm nothing else reads `i2` or `i3`. A test should check that a null `ThemeMode` still reaches `selectTheme` unchanged and that a list update still refreshes the adapter.